The chat UI library's tests exercise the text formatter, emoji spans and the emotion input handler, but nothing checks that the chat list adapter actually renders a message. A message added to the adapter should appear in a RecyclerView as a row built by the view holder that matches its type, showing its content. A system line such as "Welcome" should show in a system row with that text. Without a test for this, a broken type-to-holder mapping or a wrong layout binding would go unnoticed until someone opens a real chat screen.

The existing tests in ChatUiLibraryTest run under Robolectric and cover the parsing and input side: ChatTextFormatter, EmojiSpan, and the EmotionInputHandler deleting characters from an EditText through its grid click listener. The display side, ChatAdapter turning a MessageInfo into a row, has no coverage. The other job tests in the app exercise whole screens, such as a chat, FAQ chat or Live tab. They probably depend on this adapter, so a library-level check would localise a failure to the adapter rather than to a whole flow.

I want the test to go through a real RecyclerView rather than calling onCreateViewHolder and onBindViewHolder directly. Calling them directly would bypass the view-type lookup the layout manager does, and that mapping is exactly what can break. So I build an Activity, attach a RecyclerView with a LinearLayoutManager and the ChatAdapter, and set it as content. Then I add a MessageInfo whose data is set with TYPE_SYSTEM and a ChatSystemInfo carrying "Welcome". Robolectric does not run a layout pass by itself, so I measure the list at 480 by 800 exactly and lay it out. Without that, findViewHolderForAdapterPosition(0) would return null.

The assertions pin two things. The holder at position 0 must be a ChatSystemViewHolder. Its item view must contain a TextView with id chat_item_content reading "Welcome". The system type is the simplest case, with no avatar or sender to fill in, which keeps the test focused on dispatch and binding. Other message types could follow the same pattern later. I need imports for assertTrue, View, TextView, the recyclerview classes and the entity and holder types.